When a Gu is crafted through these recipe procedures, the item in slot 0 is left in the menu while slots 1–7 are consumed. Slot 0 should be consumed as well, so that the recipe uses up all its inputs and cannot be repeated with a leftover item. Only the recipe item in slot 8 should remain.

In KuangdianlangliguzhizuoProcedure, once the output copies are made, the clearing block runs when the player's containerMenu is a VeldeniaModMenus.MenuAccessor. That block empties slots 1, 2, 3 and onward, and its comment says slots 0 and 8 are left alone. So slot 0 keeps its stack after crafting. I am treating slot 0 as an input that has to be consumed, since leaving it lets the player keep that item after the craft. The fix is to set slot 0 to ItemStack.EMPTY inside the same block, and to update the comment so it names only slot 8 as untouched.

The clear has to stay after the copies. The comment explains why: clearing earlier would make the copies read empty stacks. So I am adding the slot-0 clear to the existing block rather than moving or restructuring it. The other crafting procedures with the same slot layout need the same edit so every recipe behaves consistently. A test should craft once and check that slots 0–7 are empty and slot 8 still holds its item.